The update-download flow can't be tested end to end in the Robolectric app driver today. The installer hand-off now goes through the app's FileProvider, but FileProvider keeps the folders it resolved for each authority across tests in the same process. So a later test's app may point at stale folders. Storage checks see no free space because Robolectric's StatFs reports nothing. The app can't find itself on top through ActivityManager.getRunningTasks. The page dump also omits download progress. The driver should behave like a device in these respects, so download tests can drive and inspect the real flow.

The driver already makes up for some gaps between Robolectric and a device. At startup it brings up the androidx-startup provider, because a device creates manifest providers at process start. Its settle loop idles the main looper and pumps started intents for up to 50 rounds. The view dump tags checkables as checked or unchecked and tags disabled views. The download path now hands the package to the installer through FileProvider.getUriForFile with the package name plus ".fileprovider". That path and the update download test being written against the real flow expose three more gaps, plus one gap in what the dump shows.

The first gap is in FileProvider. It caches its path strategy per authority in a static map, sCache. Robolectric gives each test a fresh Application with its own data directories but reuses the loaded classes, so the second test would resolve files against the first test's folders. I will clear that static field through ReflectionHelpers right after storage is reported, so each test's app builds its own. Resetting it per test beats working around it in the download code, because the production code behaves like a device already. I should check that the field name matches the androidx.core version in use, because a rename would make getStaticField fail loudly.

The second gap is storage. A device's StatFs reports real capacity, but Robolectric reports zeros unless stats are registered. The download code probably checks free space before fetching. I will register stats for "/" from the machine's temp directory. Total and usable bytes are divided by ShadowStatFs.BLOCK_SIZE, and since registerStats takes ints, both are capped at Integer.MAX_VALUE before the cast. Registering "/" should probably cover any path the app asks about, but that needs a look at how ShadowStatFs matches paths.

The third gap is getRunningTasks. The app likely asks whether it is in the foreground, or which page is on top, before showing an update dialog. Robolectric returns whatever the shadow was given. So on every settle round, before idling, I will set one RunningTaskInfo whose topActivity is the current activity's component, or an empty list when nothing is current. Doing this each round keeps the answer in step as pages start and finish during settling. Setting it once would go stale.

For the dump, a determinate ProgressBar gets " [progress/max]". Indeterminate bars are left alone, because their numbers mean nothing. This lets a test assert download progress in the same text it already matches for other views. The "[disabled]" tag still follows, so the order stays stable.

A download test should pin several things down. The first is that a served update ends with an installer intent whose data is a content URI from the app's file provider, pointing at the complete package bytes. The second is that a stalled transfer shows partial progress in the dump, and that a 404 surfaces as a failure. These cases should run in one class, so the FileProvider cache reset itself gets exercised across tests.